VipPresenter still imports ListCallback and ResponseCallback from the old network.callback package and overrides onAsyncResponse and onResponse. The callback types are being consolidated elsewhere with renamed methods, so this presenter needs to follow the new package and naming to compile and keep showing news.

Right now VipPresenter.loadNews calls ApiClient.getActiveBuyList with an anonymous ListCallback<News>. The background hook, onAsyncResponse, is empty. The main-thread hook, onResponse, passes the list straight to view.showNews. The callback classes are moving to net.request, and their methods are becoming onBackgroundResult and onResult. Once that happens, the old imports and @Override names here stop resolving. The same switch is happening in MinePresenterImpl, PhotoPresenter, DigGiftDialog, CallListFragment and InviteFriendsActivity. Some of those imported from a separate http.callback package, so every caller has to land on the one package at the same time.

I could keep shims in the old package, but that would leave two names for one concept. A straight rename is cleaner. Behavior should stay identical: the background hook stays empty, and the result hook still forwards the list as received, null or empty included. The ResponseCallback import needs the same move; how the rest of this file uses it still needs a look. A test should confirm that a successful getActiveBuyList reaches view.showNews with the same list.